The group mode dialog still derives from the old fullscreen dialog base and uses the old message dialog class. Other dialogs, such as the reconnect, pixel effect and color edit dialogs, are being moved to the shared dialog base and the current message dialog. This one should match them so all dialogs behave and look the same.

GroupModeDialog takes a group type, group id and a Bundle whose "devCode" holds comma-separated MACs, and it extends FullscreenDialogFragment. When the user confirms a mode, it checks LightDeviceUtils.isSupportStreamerEffectList on the device list. After that check, it builds a MessageDialogFragment with setCancelable, setMessageTextSize(14f) and a negative "sure" button. ReconnectDialog, PixelEffectDialogFragment and ColorEditDialog2 are moving to BaseDialogFragment and GroupModeFragment to MessageDialog, so this file is one of the last holdouts on the old types. I swap the superclass and the message dialog class and leave the logic alone.

I keep the apply-block style rather than using MessageDialog's new Builder.message shortcut. That builder only sets a message and a single positive OK button, and this dialog needs a custom text size and a negative button listener. I still need to confirm that MessageDialog exposes setMessageTextSize and setOnNegativeButtonListener with the same signatures, and that BaseDialogFragment supplies whatever layout or window setup GroupModeDialog relied on from the fullscreen base. A test should check two cases: an unsupported device list still opens the message dialog, and modes 0 and 1 still confirm directly when the check passes.